The minigame handlers are full of bare magic numbers and confusing names. In BarrelJump, the button alpha array is indexed with raw 0–3, so it is unclear which index belongs to which on-screen arrow. The barrel's update parameter is called currentFloor while the game also has a currentFloorIndex field, which makes the bounce-sound check hard to read. This is a readability cleanup: behaviour should stay exactly the same, and the code should become self-explanatory.

In the BarrelJump render code, each movement button's alpha comes from buttonAlpha[0] through buttonAlpha[3], paired with moveLeftR, moveRightR, moveUpR and moveDownR in that order. The B_LEFT, B_RIGHT, B_UP and B_DOWN names probably already exist for the input handling. If so, I should use them here so the drawing and the touch logic clearly refer to the same slots. I still need to confirm that those constants map to 0, 1, 2 and 3 in that order. If they don't, swapping them in would change which alpha each button gets, so that check decides whether the rendering stays the same.

The barrel's update(final int currentFloor) compares the hero's currentFloorIndex against its own currentFloor parameter. The two names are nearly identical, yet one is the hero's floor and the other is the barrel's. Renaming the parameter to barrelFloorIndex makes the bounce-sound condition read as intended: play the sound only when the barrel is on screen and on the hero's floor. I'll rename rather than add a comment, because the comment alone wouldn't stop the names from being confused. Callers pass the argument by position, so they don't need to change. This matches the wider sweep replacing 480/800 with WIDTH/HEIGHT in other handlers. A useful check is that the button alphas and bounce-sound timing are unchanged after the edit.